Coroutine bodies like r_2 implement a project-local two-argument function interface, te.e_2, instead of Kotlin's standard Function2. Code that expects a real Kotlin Function2 can't accept them. These lambda classes should use the standard Kotlin function interfaces so they interoperate with Kotlin APIs directly.

Right now r_2 extends ne.i_2 and implements te.e_2. te.e_2 seems to be an in-project copy of Kotlin's two-argument function type. The same pattern appears in many neighbours: o_2, ActivityTask, the composition lambdas, and GenreFetchLambda with its BinaryAction. Callers that hand these objects to coroutine builders or composables probably expect kotlin.jvm.functions.Function2. The cleanest fix is to implement Function2<Object, Object, Object> and import it, rather than adding adapters around te.e_2. I keep the raw Object parameters because the task switch reads b and casts inside create and invokeSuspend.

Because this is a cross-file migration, every te.e_2 and te.a_2 use has to move together, including field types like onClick becoming Function0. Any method named other than invoke, as in MovieDetailScreen, also has to be renamed. I still need to check that r_2's two-argument method is already named invoke. A test should launch one of r_2's task variants through a standard Function2-typed call site and check that it resumes correctly.